WriteRequest.setValues builds its payload by allocating a new array and copying every previously encoded byte each time a value is appended. With many values this is quadratic copying. I want the values encoded and concatenated efficiently, producing exactly the same bytes as today.

Right now setValues starts with an empty byte array. For each value it converts the value to bytes according to eDataType, reorders them with toByteOrder using byteOrder, then allocates a new array of the combined length and copies the old bytes and the new chunk into it. That repeated allocation and copy makes the cost grow with the square of the number of values. Values can be passed as varargs, so longer write requests pay that cost. I'll accumulate into a ByteArrayOutputStream, write each reordered chunk with writeBytes, and assign data from toByteArray once at the end. That avoids both the manual growing and the per-iteration System.arraycopy pair.

writeBytes(byte[]) only exists since Java 11, so I probably need to check the project's target level. If it is lower, write(b, 0, b.length) is the fallback. With zero values, data still ends up as an empty array. The unsupported-type path still throws IllegalArgumentException before anything is assigned to data. A test should check that several mixed-width values under each byte order give the same data bytes as before, and that an empty call gives an empty array.